The device database query runner has two problems. It only takes a finished SQL string, so any caller that filters on a value has to paste that value into the SQL text, and a value with a quote in it breaks the query. It also opens a new statement for every query and for each journal PRAGMA, and never closes the old one, so statements pile up on a long-lived connection. runQuery should accept values bound to '?' placeholders in order, the one-argument form should keep working, and finished statements should be released. The connection should load through the standard SQLite JDBC driver.

Right now both connection initializers load the driver with Class.forName("com.torrazo.jdbcsqlite.JDBCDriver") before opening a jdbc:sqlite: URL. I am moving both to "org.sqlite.JDBC", the standard SQLite JDBC driver. The build dependencies still need a look to make sure that driver is on the classpath wherever this runner is used. Each initializer creates a Statement just to run PRAGMA journal_mode = OFF and then leaves it open. In the encrypted path the field is then reassigned to read the schema table. runQuery also assigns a fresh createStatement() to the same field on every call, so the earlier statement can no longer be reached and is never closed.

For values, I will add an overload of runQuery that takes a List<String>. It prepares the query and binds each entry with setString at positions i + 1. The existing runQuery(String) will delegate to it with an empty list, which keeps its behaviour: a PreparedStatement with no placeholders runs the text as it is. I prefer binding over a quoting helper because the driver handles the escaping and callers stop building SQL by hand. Before preparing, I close the previous statement if there is one. That also closes its result set, but resultSet is about to be replaced anyway, so any unread rows from the earlier query were going to be lost. If the placeholders and parameters don't match in number, the SQLException becomes the same DeviceDBException that already carries the query text. Callers that build SQL by concatenation probably still need to be found and moved to the new form.

A test should check that a value containing an apostrophe is bound and matched correctly. It should check that several parameters bind in the order given, and that runQuery(String) still returns the same rows as before. It should also run queries back to back and confirm that each run reads its own results, even though the earlier statement has been closed.